Cursors from database queries are left open after loading the birthday list, after saving a new entry, and when opening a record's details. A database handle also stays open after a delete. These leak resources. Every load should release its cursor, and the test should catch a leak.

The change I am about to make is a test. ListDataTest checks that loading shows the list with one item, but it says nothing about resources. Today ListData's loadData walks returnData and never closes it. Calculation reads the latest row from getAllData without closing the cursor. SelectedMDetailsActivity leaves getData open. ListAdapter's delete path keeps the DBAdapter open. Robolectric's ShadowCloseGuard records objects that are finalized without being closed, so I add an assertion at the end of the existing list test that the recorded errors do not mention "Cursor.close". That pins down the ListData fix directly, and it probably also covers any earlier loads in the same test.

The fixes go in the callers that own each cursor. I close it right after the loop or read, before the list is sorted and the adapter built. I considered closing inside DBAdapter, but callers still need to iterate the cursor, so it has to stay with them. In Calculation I only query when checkDBInsert > 0 and close the cursor inside the null check. In ListAdapter I close the database right after deleteData, before the list reloads.

In SelectedMDetailsActivity I close the cursor and track whether any row was found. The static fields would otherwise show a previous record's data for a missing id. So I show the unabletoloadrecord snackbar and return early. Its test checks that tvDOB is empty and llUpcomingBHolder is gone.